The quick-login widgets (fingerprint and gesture) carry more code than they need. Each wraps the avatar in its own null guard, the fingerprint view fetches its system service through a string key and a cast, and the class comments restate what the code already says. I want these views trimmed to the essentials, with the same behaviour for users: avatar, masked phone, fingerprint prompt and callbacks.

Today `FingerprintValifyLayout.show` only calls `mAvatar.setImageURI` when `user.getAvatar()` is non-null, then masks the phone with the `(\d{3})\d{4}` pattern and becomes visible. `onClickValifyFingerprint` shows the dialog container, creates a `CancellationSignal`, and gets `FingerprintManager` through `getSystemService(Context.FINGERPRINT_SERVICE)` with a cast before calling `authenticate`. I'll drop the avatar guard and pass the value straight to the `SimpleDraweeView`. The edge case is a user with no avatar. I believe the view's `setImageURI` accepts null and shows its placeholder, but I still need to check that in the overload we hit, and check that it clears any previous image rather than keeping it. For the manager I'll use the class-based `getSystemService(FingerprintManager.class)`. That removes the cast, and it needs API 23, the same level `FingerprintManager` itself needs. After that the `Context` import may be unused and should be checked. I'll also shorten the class comment to one line.

`UnLockPatternLoginFragment` gets the same avatar simplification and a shorter comment. Its ButterKnife `Unbinder` handling changes at the same time. A test should show that a null avatar shows the placeholder without crashing, that the phone masking is unchanged, and that fingerprint success still hides the dialog and notifies the listener.